The GIF stream filter that copies data through and raises graphic control frame delays below 2 up to 10 is built on our own source and buffer wrappers rather than okio's types. It cannot be handed to, or wrapped around, anything that expects a plain okio `Source`, so using it in the image loading pipeline needs adapters. It should take any okio `Source` and itself be an okio `Source`, with unchanged output: the same bytes, the same delay fix-up, and the same end-of-stream results.

Right now `GifControlStripSource` extends `DelegatingSource14`, takes a `SourceStream` in its constructor, and keeps its look-ahead in a `DataBuffer`. `requireBytes` tops that buffer up through `super.read`. `read(DataBuffer, long)` returns -1 when the buffer is empty and bytes were requested, or 0 when `byteCount` is 0. Otherwise it scans for the `0021F904` graphic control pattern with `indexOf` and `rangeEquals`, then moves bytes into the sink. None of this logic needs our wrapper types. It only needs a buffer that supports size, indexOf, rangeEquals and read-into-sink, and a delegate to pull from. okio's `Buffer` and `ForwardingSource` provide all of that.

So I'll rebase the class on `ForwardingSource` and switch the field, the constructor parameter and the `read` override to `Buffer` and `Source`. Then `read` properly overrides `Source.read(Buffer, long)`, and `super.read` forwards to the wrapped source the way the old parent's delegation probably did. I'd rather do this than keep the wrapper types and add an adapter on each side, because adapters would copy bytes twice for no gain. From Java, okio's buffer exposes its size through `size()`, not a field, so every `buffer.size` read changes.

The `rangeEquals` call needs the most care. The old form passed the pattern length first, then the pattern, then the offset. okio's `rangeEquals(offset, bytes)` takes the offset first and compares the whole `ByteString`. That whole-string comparison is what the old call was doing, since it passed `graphicControlPattern.size()` as the length. The argument order must not get swapped.

Callers that build this with a `SourceStream` will have to pass an okio `Source`. I still need to look at where it is constructed. A test should feed a small GIF-like byte sequence containing the control block with a delay below 2 and check that it comes out as 10. It should also check that bytes without the pattern pass through unchanged, that an exhausted source gives -1, and that a zero-byte read gives 0.